After picking another filter on the filter screen and saving again with the same settings, the result can be the earlier filter's picture rather than the new one. Saving should always produce the currently selected filter's output, in the photo's colours.

Right now generateWithRetry in FilterSegmentView stores each successful result in resultCache under cacheKey before calling listener.onReady. A later request that maps to the same key gets that stored file back. A save after switching filters with unchanged settings seems to hit this, probably because the key does not capture everything that tells the filters apart. I could widen the key, but dropping the put is more reliable: nothing stale can be returned, and the cost is regenerating on repeat requests. I still need to check whether anything else reads or fills resultCache. In FilterScreen I also set the original photo's scale type to FIT_CENTER, so the unfiltered photo is laid out the same way as the filtered one.

The test should extend the existing Mono scenario. It taps filter 3 (negative), saves, and asserts that the new file differs from plainFile. It should then check that pixel (20,20) is strongly red, with red above blue by more than 100, where Mono gave grey.